The auto-pay details screen's fetch closure assumes plan line info is always present when it loads plans, cart and content together. That info can probably be absent. The declared result type should allow a missing PlanLinesInfo, so that absent plan line data is represented honestly and does not have to be forced into a non-null value.

Today AutoPayDetailsViewModelFetchAutoPayDetailsInfoFromServerClosure4 declares both its supertype and invoke as returning a Flow of nested Pairs. At the core is Pair<PlansResponseDto, PlanLinesInfo>. The plans flow comes from model.dabRepository.plans().fetchDabResData() and is zipped with the cart, AEM content and an Int. The pair that carries PlanLinesInfo is probably built where plan lines may legitimately be missing, so the non-null declaration either doesn't match what the producer gives or forces a non-null assertion somewhere.

The narrowest fix is to make that one type argument PlanLinesInfo? in both the supertype and invoke, and leave the zip structure and the comment about lazy collection alone. I don't want to invent a default PlanLinesInfo, because that would hide the absence. Whatever produces the inner pair and whatever consumes this flow in AutoPayDetailsViewModel still need a look, so they agree on the nullable type and handle null explicitly. A test should check that the closure emits a result when plan line info is absent, and that downstream state handles the null.